The small gallery block no longer compiles against the current shared code. The gallery view in its layout was renamed, and the tap-position callback can now deliver a null position. The block should build again, still load its media, and open the image slider at the tapped image, or at the first image when no position is given.

Right now `bind()` calls `onLoadGallery` on `imageExplore`, but the generated `ImageExploreBinding` probably exposes the gallery view as `imageCarousel` now, because the layout id changed. So I only rename the reference and leave the loading call alone. The image click callback used to build the slider bundle passes `pos` straight into `ImageSliderList(selectedItem = pos)`. That position looks nullable now, while `selectedItem` still expects a non-null Int. I default it with `pos ?: 0` so a missing index opens the slider at the first image instead of failing to compile. The type-6 text-image block does the same thing with `ImageSliderList(tags, pos ?: 0)`, and matching that keeps the behaviour consistent.

The "list" key and the navigation action stay as they are. Other blocks that use the changed binding names or `ImageSliderList` probably need the same fixes, so I'll search the project for them. A test should check two things: a tap with a concrete position opens the slider at that index, and a null position opens it at index 0.